Some local names in MainActivity say nothing about what they hold. The dialog button callbacks call their clicked-button index `i`, and the animator helper keeps its result in `oa`. Other activities have the same problem. Readers should be able to follow the code without guessing, so these names should say what they hold. Behaviour must stay exactly the same.

In the exit confirmation dialog, both the "Ok" and "Cancel" lambdas take a second parameter named `i`. That parameter is the clicked-button index that AlertDialog passes in, and neither lambda uses it. I'll call it `which`, the usual Android name for that argument. In `createFloatAnimator`, the `ObjectAnimator` made by `ofFloat` is held in `oa`. I'll rename it `animator` and keep the 100 ms duration and the returned object unchanged.

This is a rename only. The lambdas still just dismiss the dialog or start the logout with the loading dialog, and the animator keeps the same view, property, values and duration. The new names are local to each lambda or method, so nothing else needs to change, but a Java lambda parameter may not reuse the name of a local in the enclosing method, so that needs checking. The same kind of cleanup goes into the other activities, for example `s` and `o` in the login callbacks. A test adds little here. Building and checking that the exit dialog and the snap-back animations behave as before is enough.